The item-click handlers in the exercise list fragments all copy a WordGym's fields into the "spWords" preferences. Each one names its local variables differently, for example idadapter and pesoadaper, int1 and string6, b through j, or id1 through id9. That makes it hard to check which getter feeds which stored key. The handlers should use one consistent, readable naming, with no change in behaviour.

In WorkoutModule5Fragment the click handler takes exercises.get(posicion) and reads the nine getters into locals. The int locals are idadapter, posadapter and textAdapter. The rest are named things like gifadapter, videoadapter, repadapter, seriesadapter and the misspelled pesoadaper, and one is just notas. It then writes them to SharedPreferences under "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso" and calls apply(). Several keys don't match their getters: getTranslation goes to "reps", getPhonetic to "series" and getAudio to "peso". With mixed local names, a wrong pairing is easy to miss, and the sibling fragments other than WorkoutModule6Fragment, which shares this scheme, each use their own.

I'll name each local after the preference key it is written to: wordId, pos, gif, texto, notas, video, reps, series and peso. Each put call then visibly pairs a key with a same-named variable. Naming them after the getters would hide the key mismatch, which is exactly what a reader needs to check, so I'm not doing that. The same names go into WorkoutModule6Fragment, MuscleExerciseFragment, ExerciseListFragment3 and ExerciseListFragment4, and into the other sibling handlers that still need the rename. I'll also rename aData to exercise. Key strings, types, getter-to-key pairings and the apply() before the activity starts all stay exactly as they are. A test should tap an item and assert that all nine "spWords" entries hold the matching getter values. That pins down the "reps", "series" and "peso" mapping.